Parceling an AppDeviceVolumeInfo crashes with a NullPointerException when its devicesVolume map has never been set. An object with no per-device volume entries should still write to a Parcel and read back as having zero entries, so it can travel between components.

In writeToParcel, after sosVolume, the code writes devicesVolume.size() as a count and then loops over the map's entries, writing each key with writeString and each Boolean with writeValue. Nothing checks for null, so an instance whose devicesVolume field is null throws on the size() call before any entries are written. The existing comment notes the count must come before the entries so the reader knows how many pairs to read. I keep that layout: for a null map I write 0 and skip the loop, so the reader sees the same format as for an empty map.

I am not changing the field to always be initialized. The constructors and setters may legitimately leave it null, and guarding the writer is the smallest fix. A null map will come back as an empty map, not null. I still need to check that the Parcel constructor handles a count of 0 cleanly. A test should round-trip an instance with a null map, one with an empty map, and one with a populated map, and confirm the populated entries survive unchanged.